The comment list's image grid, in GoCommentListFragment and the other screens that show date images, still depends on the old com.rentedex.app.pages.date DateImageAdapter. It is driven through calls named a and b, so anyone reading the binding code can't tell what it does. The screens should use the DateImageAdapter in app.date.comment, with readable calls. Image rows must keep behaving as before: recycled rows show only their own images and respond to clicks correctly.

On each bind, the fragment reads mRecyclerView's adapter as a DateImageAdapter. If one exists, it calls a(...) with a DateImageClickListener, then b(), then a(imageList), then notifyDataSetChanged. If there is none, it creates an adapter sized by calculateImageSize(3, dp_10), sets it, and runs the same sequence with a DateItemClickHolder. The a/b names hide what is happening. From their use they are probably set-click-listener, clear, and add-all. The clear step matters because recycled rows must not keep earlier images. DateImageAdapter now lives in app.date.comment, so I am changing the import and switching to setOnItemClickListener, clear and addAll. I am keeping the two branches and their different click handler types as they are, and not merging them, so the behaviour stays the same.

The same move affects other places. OfferGameListDetailsActivity needs the new import, addAll instead of addData, and the holder's getView/setText instead of a(...). Another screen that imports the adapter needs only the import changed. The examine and game-details observers' onError should call showServerError instead of showLoadFailed, and I still need to confirm that the view contract declares it. Whether the new class's clear and addAll match the old b and a still needs a look. A test should bind one row with two images, then rebind it with one image and check that only one is left. It should also confirm that a click goes to the current row's imageList.